The click listeners and marker fragments carry raw iterators, explicit casts to Marker, and fully qualified names such as android.view.View.OnClickListener even where the type is already imported. That makes them noisy and hides type errors from the compiler. They should read cleanly and type-check, and behaviour must not change.

In this listener, onClick walks AppState.filteredProducts with a raw Iterator and casts each element to Marker. It picks the first marker whose position equals galleryPager's current item, or the one a page earlier when that marker is double-page. If nothing matches, currentSession stays as it was. The class also spells out android.view.View.OnClickListener, even though View is already imported. Since the sibling fragments index filteredProducts and productList and then call Marker methods, the lists are probably declared as Marker lists in AppState. That needs a check. If so, I can type the iterator as Iterator<Marker> and drop the casts.

I'm keeping the do/hasNext/break loop as it is and not turning it into a for-each. That keeps the matching logic, including the operator precedence in the double-page condition, exactly as it is now. The same cleanup applies to the sibling listeners and to MarkerListFragment and MarkedNoteFragment. Where fully qualified AppState, ProductStatus or MarkerListAdapter references are shortened, those files need imports. A test should pin down that the first match wins, that the previous page matches only for a double-page marker, and that currentSession is left unchanged when nothing matches.